Long alerts arrive broken. When an alert is bigger than the receive buffer, or the server's bytes come in more than one piece, the receiver decodes only what the first read returned. It acknowledges the alert, then fails to decode it or delivers truncated text. Compressed alerts that carry a lot of text, such as a list of hundreds of open request ids, hit this. The receiver should hand listeners the complete alert text exactly as sent, whatever its size and however the network splits it, and acknowledge only after the whole alert is in.

In the alert-reading method, the receiver spins on `in.available()` until something is there. It then makes a single `in.read(bytes)` into its fixed buffer, sends the acknowledgement and decodes `numBytes` bytes. Nothing checks that this one read holds the whole message. A message longer than the buffer, or one that TCP delivers in two segments, reaches the decoder cut short.

The message's own start says how long it is, so I can read until I have that many bytes. A compressed alert begins with "2059" followed by a four-byte big-endian length. A plain alert begins with a decimal length before the first `AlertMessageInfo.AR_ALERT_MSG_SEPARATOR` character. I'll put this in a small helper that returns the expected length. The helper returns `Integer.MAX_VALUE` while the header is still incomplete, so the loop keeps reading. If the text before the separator isn't a number, it returns the current byte count, so I don't block forever on garbage and `DecodeAlertMessage` can reject it as it does now. I take this length as the total message size, which is how the existing decoder seems to use the count it is given, but I still need to check that. I'm not relying on `available()` to decide when the message is complete, because it only reports what happens to be buffered right now.

In the loop, if the buffer is full I double it with `Arrays.copyOf`, then read into the remaining space. If the stream ends (`read` returns a negative value), I stop and decode what I have instead of spinning. The acknowledgement stays after the loop, so the server is told only once the full alert has been read. The busy-wait before the first read stays as it is. I'll update the method's javadoc to say it now reads the whole message.

The test should start a server, register a receiver and create an "Alert Events" entry whose text is 300 pseudo-random 15-digit ids from a seeded `Random`. Random ids keep the alert large even after compression, well over 1024 bytes. The test then asserts that the decoded alert text equals the sent text exactly, within a timeout.